The test helper class Pages keeps its own copy of the one-contact row page (the Name and Phone text fields). TableExample already defines the same page. The two copies can drift apart, so tests might check a row page that the example never shows. The helpers should use the example's row page as the single definition. Pages should also read more simply: no one-off column helper, and a shorter way to build a row Vector.

Right now Pages.rowPage() builds a PageUI with two TEXT fields bound to $name and $phone. TableExample.rowPage() builds the same fields, but it is package-private in the example package, so Pages cannot reach it. That is probably why the copy exists. I'll make the example's rowPage public, give it a doc comment saying it is one contact as the standard add and edit pages show it, and add a static import in Pages next to the existing imports of serialize and tags. That beats keeping both copies, or moving the definition into the test helper, because the example is what the tests are meant to exercise.

Two smaller cleanups go with it. contactColumns() is only called from contactsPage(), so I'll put its column array inline there. The Name column keeps its varname and unique message, and the Phone column keeps its varname. row(Object... cells) loops over addElement. I'll replace it with new Vector(Arrays.asList(cells)), which gives the same elements in the same order. Varargs never passes null here unless a caller explicitly passes a null array, and that would break the loop version too.

Any caller of Pages.rowPage() or contactColumns() now needs to be checked. Unqualified rowPage() calls inside Pages should resolve to the static import once the local method is gone. Qualified Pages.rowPage() calls would need updating. Existing tests that use the add and edit pages should still pass unchanged, which confirms the row page is the same one.